GameScreen still carries leftover noise that makes it harder to read. A call to imgBarFrame.getHeight() throws away its result, and `elapsed` is added to the timers through an explicit (long) cast. Tidy these up without changing how the game looks or behaves, so later readers aren't misled.

In the HUD drawing code, `this.imgBarFrame.getHeight()` stands alone as a statement and its result goes nowhere. The comment that follows does the height arithmetic, so a reader could wrongly think this call feeds it. The image is drawn the same way whether the call is there or not, so I can drop it. The only thing to confirm is that getHeight on the image has no side effect that matters. Elsewhere, `screenTimer` and `drawStateTimer` are both incremented with `(long)elapsed`. Compound assignment already widens the int, so the cast adds nothing. If those fields are long, the result is the same without it. I'll still check their declared types before removing it.

This is the same kind of cleanup that's going on in the neighbouring fixed-point and bowling code, where redundant casts and `+ 0` / `>> 0` are being removed. I'm keeping to purely cosmetic edits so nothing in the behaviour changes. No new test is needed. Existing checks of timer progression (elapsed is 6553 per tick) and of the bar frame layout should pass unchanged.